The test helper can walk a fresh app all the way to the login screen, but there is no way to stop at the device registration screen after institution 100 is registered. Tests for device activation, such as a wrong SMS code being refused, need to begin there. Today each such test would have to repeat the institution registration steps by hand. A shared way to reach that screen is wanted.

Right now toLogin in TestApp does everything in one go. It launches the app and casts the first screen to BankID_Reg_Form_new. It types bank id "100" and challenge code "246810", clicks btn_bank_id_reg, confirms the dialog and takes the DeviceID_Reg_Form from next(). Then it types the operator, requests activation, enters the outbox code and returns the Login_Form. A test that wants to check the activation dialogs itself, such as a wrong code followed by the right one, has no entry point at the device screen. It would have to copy the first six steps.

I'll pull those steps into a public static toDeviceRegistration that returns the DeviceID_Reg_Form, and have toLogin call it. That keeps one copy of the institution setup, so both helpers stay in step. I'm not making toLogin take an option to stop early, because its return type is Login_Form and a second helper is simpler. The steps after device registration in toLogin do not change. An onboarding test should start from toDeviceRegistration, send the code for "officer1", confirm that a wrong code is refused with "Invalid activation code…", then enter the outbox code. Existing tests that use toLogin must still pass.